When a second calendar reminder arrives while the event speech service is still running, the earlier speech engine is never released. If event announcements are switched off, the service repeats the previous event's text. Each reminder should release the old engine and stay silent when switched off.

Right now handleCommand in TTSService creates a new TextToSpeech on every command and assigns it to mTts without touching the one already there. That engine is never released. spokenText is a field that is only assigned when IS_EVENT (default true) and IS_EVENT_CONTENT are both on, or in the other branches. The existing comment says that otherwise it keeps its earlier value. So when IS_EVENT is false, onInit speaks whatever the last reminder left behind. I'll shut down mTts when it is non-null before building the new engine, which matches what the SMS, battery and call services get. I'll also reset spokenText to "" before the preference checks. Clearing it at the end of onInit would be another option, but that leaves it stale if init never fires, so resetting at the start of each command is simpler.

A test should start the service and init the first engine. Then it switches IS_EVENT off and sends a second startCommand. It checks that the first engine is shut down and that the new engine speaks "".